In the search screen's quantity box, clearing the number with backspace instantly puts "1" back, so a shopper cannot erase the amount and type a new one. After the field rewrites itself, the cursor can also land somewhere other than the end, so the next digit may go in the wrong place. An empty field should stay empty while the user types, and new digits should always go at the end.

Today the text watcher on `et_number` reads empty input as 1. Any value at or below 1 then calls `setText("1")`, and that includes the empty case. The upper clamp rewrites the field to stock. Because this runs on every change, deleting the last digit refills the field right away. I think `setText` also moves the cursor away from the end, so a digit typed after a rewrite probably lands in front of the existing text.

My fix keeps the parse-as-1 rule, so `number` and the `iv_sub`/`iv_add` icons still act as if the quantity is 1. I only skip the `setText("1")` rewrite when the field is actually empty. A value like "0" still becomes "1". After the clamping I move the selection to the end of the text. That call sits inside the try, so non-numeric text still falls into the empty catch and keeps its old handling. The same watcher logic lives in CarFragment, CateGoodsActivity and GoodsDetailsActivity, and they need the same change. A test should check four things: a cleared field stays empty with the minus icon disabled, typing a digit into it gives just that digit, "0" becomes "1", and the cursor is at the end after a stock clamp.